Saving a VDSL profile in the editor crashes when the selected segment index doesn't point at an existing entry, for example when no segment list was loaded. Saving should still work in that case: the profile should simply be bound to no segment.

When the editor builds the profile, vdslProfile.psdMask is only updated if psdMaskList.size > spPsdMask. vdslProfile.usedBy, though, is always set to a new list holding segmentList[spSegment]. If the segment list is empty, or spSegment is out of range, that lookup throws and the save fails. The existing comment already says spSegment must be a valid index. The mask check also lets a negative spPsdMask through to the lookup. The sibling presenters have the same pattern, and I'm fixing them the same way.

I'll guard both lookups with a check against the list's indices, so negative values are covered too. An out-of-range mask index keeps the previous psdMask. An out-of-range segment index gives an empty usedBy instead of an exception. I'll update the comments to match. A test should cover an empty segmentList producing an empty usedBy, a valid index producing exactly that one segment, and a negative spPsdMask leaving psdMask unchanged.